Three office screens (goods-used, log and vacation) each carry an identical copy of the logic that shows a photo taken with the camera or picked from the album. Any fix has to be repeated in all three. They should share one implementation and behave the same as now.

Today GoodsUsedActivity, LogActivity and VacationActivity each repeat the same block in onActivityResult. It returns early unless resultCode is RESULT_OK. For REQUEST_CODE_TAKEPICTURE it decodes "tupian.jpg" from getExternalFilesDir(null) into the ImageView. For REQUEST_CODE_TAKEALBUM with non-null data it calls setImageURI on data.getData(). SystemProgramUtils already owns those request codes and launches the camera and album intents, so the code that handles their results belongs there too. I'll add a static helper that takes the ImageView, the output File, the request and result codes, and the Intent. Passing the File in, rather than hardcoding "tupian.jpg" in the util, keeps the path decision with the caller that chose it when launching the camera.

Each activity then needs one call, and its BitmapFactory import goes away. The checks must stay exactly as they are now: Activity.RESULT_OK, a null-data guard only on the album branch, and other request codes ignored. Tests should cover a cancelled result leaving the view untouched, a camera result decoding the given file, an album result with null data doing nothing, and an unrelated request code doing nothing.